The deposit-payment tests stop once the payment goes through. Nothing checks the result page that tells the user their deposit (保证金) has been paid. A test should cover that page opening and showing its success message, so a broken confirmation screen gets caught.

Today DepositPayTest goes from BzjPayFragment through choosing a payment and checks amounts such as "¥ 3000.00". Its imports include PayFailFragment for the failure path. None of its tests opens the page shown after a deposit is paid, so that page could break unnoticed. The wallet tests are being extended in the same spirit: they now follow the success page's 完成 button back to HomeFragment. I want matching coverage on the deposit side.

The simplest way in is to open the result page directly with SignCompleteFragment.add(activity, 16) and not drive a full payment. The value 16 probably selects the deposit-paid variant of that shared sign-complete page, which I still need to confirm. After idling the main looper, the test should assert that the current page's texts contain "保证金缴纳成功". It should print the collected texts on failure so a wrong variant is easy to diagnose.